The ticket module registers its four definitions (ticket lookup, saver, deleter and the add-ticket view model) against a module receiver typed as the opaque m.a.c.i.a, and it adds each definition through an unexplained method a. Reading or maintaining this module means guessing what that type is and what a does. The sibling module-definition classes use the same form. The receiver should be the readable Koin module type, and definitions should be added through a call whose name says what it does, so these modules read and type-check against the actual Koin API.

Today TicketModuleDefinition.invoke takes a receiver of type m.a.c.i.a. The bridge invoke(Object) casts its argument to that type. The typed invoke builds four BeanDefinitions, each with Kind.Factory: TicketLookup, TicketSaver, TicketDeleter and the view model built by AddTicketViewModelFactory. It registers each one by calling a(definition, new Options(false, false, 1, null)) and finally calls setIsViewModel on the view model definition. The everyday types around it, such as BeanDefinition, Kind, Options and ModuleExtKt, are already named properly. Only the module type and its registration method are opaque, so this file cannot be read against the Koin sources.

I want to keep the behaviour exactly as it is and change only the names. The receiver becomes org.koin.core.module.Module, the cast in the bridge method matches it, and each of the four a calls becomes declareDefinition with the same arguments. I could add a local alias or a wrapper that forwards to a, but that would keep the unclear type around and add indirection. Naming the real type directly is simpler, and it matches what the other module classes need.

Order matters here. The view model definition has to be registered last, after the three helpers it resolves, and setIsViewModel has to stay after its registration call on that same definition object. The Options arguments and the Factory kinds stay untouched. The cast in the bridge method must name the same type the typed overload takes, or calls fail at runtime with a ClassCastException. The Options constructor form varies between files: some pass (false, false, 1, null) and some pass (false, false). I leave each one as it is. The same rename has to land in ModuleConfig, ModuleDefinition, LocalizationModuleDefinition, ModuleConfigurer, LotteryModuleDefinition and the intro ModuleConfig. Any other code that still refers to m.a.c.i.a probably needs a look too, so that nothing keeps a stale reference to it.

A test should load this module into a Koin context and check a few things. TicketLookup, TicketSaver and TicketDeleter should each resolve, and two lookups should return distinct instances, since these are factory definitions. The view model definition should be flagged as a view model. Resolving the view model should succeed, which shows that its three dependencies come from the same module.